The transactions filter presenter takes its disposables container as an opaque type named i.a.r.b_2 and registers work through a bare method called c. Nobody can tell from this code what the parameter is or what registering does. The presenter should accept RxJava's ordinary disposable container and register its subscription through the standard call, matching the other presenters.

Right now TransactionsFilterPresenter's constructor takes a fully qualified i.a.r.b_2 and hands it to BasePresenterImpl. filterTransactions then passes the subscription to disposables.c(...). That subscription always loads every transaction and filters afterwards in applyFilter. From the way it is used, b_2 is acting as a composite of disposables and c as its add method, but neither name says so.

I am moving the constructor to io.reactivex.disposables.CompositeDisposable and changing the call to disposables.add. The same move is happening in TransactionsPresenter, SearchPresenter, TransactionEditPresenterImpl, RefreshPresenterImpl and AccountsPresenterFactory. It only compiles if BasePresenterImpl's constructor and its disposables field also take CompositeDisposable. The wiring that creates these presenters has to supply the same type, so I need to check both. I am deliberately leaving the chained .f/.b/.c operator calls as they are. Renaming them is separate work, and doing it here would widen this change beyond the type swap. A test should pin down that a filter call adds exactly one entry to the container, and that clearing the container stops later emissions from reaching the view.